Our lambda classes return the unit value through `b8.z_2.a`, an unclear alias, rather than through Kotlin's own `kotlin.Unit.INSTANCE`. This makes `ResetFlagAction` and many sibling callbacks harder to read and ties them to that alias. They should return the standard unit object directly, with no change in behaviour.

`ResetFlagAction` implements `o8.a_2` and switches on a kind value. Some branches read `flag` and call `action.c()` only when the flag is false. Others clear the flag first and then run the action. Every exit path returns `b8.z_2.a`. The reference appears three times in this class: two early returns inside cases and the final return after the switch. Sibling classes such as `ContentSlot`, `ResetStateCallback`, `UrlClickAction` and the composable lambdas return it too. `ContentSlot` already types its result local as `kotlin.Unit`, which suggests `b8.z_2.a` probably just holds the unit instance. I want every return to name `kotlin.Unit.INSTANCE` directly.

I am swapping the reference in place rather than adding a shared helper constant, so only the returned value's name changes. The flag handling and call order must stay exactly as they are, including the comment that the flag stays cleared even if the action throws. Where a file imports `b8.z_2`, as `ResetStateCallback` does, the import has to go. Any remaining users of `b8.z_2.a` still need a look. A test only needs to confirm that each case still returns the unit instance and still runs or skips `action` as before.